The admin giveaway commands cannot be used yet. Starting a giveaway fails with an "issue 12" unsupported-operation error because parameter validation is not implemented, and players clicking to enter a giveaway hit the same error. A giveaway should only start if its duration is between 10 seconds and 30 days, it has 1 to 20 winners, and its prize is 1 to 200 characters, not blank. Entering should join a player once, and should report that the giveaway is closed, already entered, or full. The cap keeps the draw's work bounded.

Right now both `validate` and `enter` in the giveaway store throw UnsupportedOperationException. That means `GiveawayService.start` probably fails on every call, and so does the entry button. The admin command handler is also being filled in, and it turns an IllegalArgumentException into the "usage" message. So `validate` should throw exactly that type on bad input and do nothing otherwise. The bounds are 10 seconds to 30 days, 1 to 20 winners, and a prize that is non-null, not blank and at most 200 characters. The winner and prize limits are the sizes the card's messages are checked for, and I'll note that in the javadoc.

For `enter`, I use the existing `find` and `entered` helpers. Several cases return CLOSED: the giveaway is missing, it is not ACTIVE, or `endsAt <= now`. Treating the exact end instant as closed keeps entry consistent with a draw that happens at `endsAt`. The order of checks matters. A repeat entrant should hear ALREADY, not FULL, so the duplicate check goes before the count. FULL applies once the entry count reaches MAX_ENTRIES, which is 10,000. I keep the cap package-visible so tests can refer to it. It exists because the draw looks up at most 10 entrants per tick, and an unbounded entrant table would make that slow. The method is already synchronized, so count-then-insert is atomic within this store. I don't need a unique constraint to enforce the cap. The insert order of giveaway_entries (giveaway, actor, time) still needs a check against the schema.

Tests should cover each bound just inside and just outside: 9/10 and the 30-day edge for duration, 0/1/20/21 winners, a blank prize and a 201-character prize. For `enter`, tests should pin: CLOSED at exactly `endsAt`, CLOSED for a cancelled giveaway, ALREADY on a second entry, FULL at 10,000 entries, and ALREADY, not FULL, for an existing entrant once the giveaway is full.